When the LaTeX renderer shows a power whose base is a function call, such as sin(x)^2, it leaves the base without parentheses. The output reads as if only the argument were raised, or as the sin²x form. The rule that should bracket such a base is keyed to a plain token class, not to functions. Function-call bases of "^" need parenthesising so the rendered grouping matches the expression tree.

In LatexRenderer's binary-operator path, the left operand is wrapped in parentheses in two situations. One is when the operator is right-associative and the operand has the same type. The other is when the operator symbol is "^" and the left element is a SimpleToken. The comment says the second rule exists to keep the grouping of a power's base. A SimpleToken is probably a simple atom such as a number or name, and an atom needs no brackets. What does need brackets is a named function application, and that currently slips through. So I am switching the instanceof check from SimpleToken to NamedFunction, and the import with it. The calc.token.SimpleToken import then looks unused in this file, though I'll confirm that before dropping it.

The open and close checks are separate. The opening one tests a.getElement() and the closing one tests aNode.getType() for the associativity case. The "^" branch must use the same predicate on both sides, or the output ends up unbalanced, so both conditions change together. I'm keeping the else-if order so a right-associative same-type operand still takes the first branch and only one pair is emitted. A test should pin down three things. A function raised to a power renders with balanced parentheses around the call. A plain variable or number base to a power stays unwrapped. A nested right-associative power gets exactly one pair of parentheses around its left operand.